In AliveLogHandler, the code that uploads the stat events batch stores the server reply in a variable called `result2`. The name suggests a second result exists, and there isn't one, so readers stop and look for it. Please give that variable a clear, descriptive name. This is purely a readability cleanup, and the upload and retry behaviour must stay exactly the same.

Right now the method joins the collected lines into a JSON string and posts it with an HttpPoster to the stats/events endpoint. It keeps the HttpResult in `result2` and passes its config to updateConfig. It then logs the body on success, or the message on a warning or failure. It deletes the log file only when the status is SUCCESS, so failed batches are retried with the same file. The only problem is the name. `result2` hints at an earlier `result` within this scope, which makes the block harder to follow than it should be. I'm choosing `response` because it says what the value is: the server's reply to this one post.

I'll rename the variable at every use in this block. That covers the updateConfig call, both status checks, and the three log calls that read body or message. Nothing else changes. The conditions, log text, endpoint format and file deletion stay the same. Before settling on the name, I still need to confirm nothing else in the enclosing scope is already called `response`. No new test is needed. The existing success and failure paths should behave as before, including the log file being kept on failure.